When sending a review fails, say because the database write is rejected or the network is down, the review screen hangs. The progress dialog never goes away and the user gets no message. The user should be told the review was not sent, and the dialog should close so they can try again.

Right now Main7Activity sends the Review and attaches only an OnSuccessListener to the task. On success it shows "Review Sent", dismisses progressDialog and finishes. If the task fails, nothing handles it. The dialog stays up, the user is stuck, and they can't tell whether anything happened.

I'll chain an OnFailureListener onto the same task. It shows a short "Review not sent" toast and dismisses progressDialog. It deliberately does not call finish(), so the text the user typed stays on screen for a retry. An OnCompleteListener that branches on isSuccessful would work too, but adding a failure listener leaves the existing success path untouched. A test should force the write to fail and then check three things: the toast appears, the dialog is dismissed, and the activity is not finishing. It should also confirm the success path still finishes the activity.